When the user info screen is reused for the user's own profile after showing another person's profile, some elements stay wrong. The "other" info row, its vertical divider and the role text can stay hidden, and the charm/fans label can keep the wording used for someone else. The own-profile view should always show these elements with the correct own-profile label, whichever profile was shown before.

In UserInfoHolder, the own-profile branch resets most of its views. It sets the own-photo strings, shows firstLayout and makes charmFansText, achievementText and lineV12 visible. Other paths probably hide userInfo_ll_other, userInfo_line_v1 and roleText, and probably overwrite charmFansText with a different string. Those views are never explicitly restored in the own-profile branch, so when the holder is rebound they keep whatever state the previous bind left behind.

Rather than hard-coding a string resource for the own-profile charm/fans label, I capture the text the TextView starts with, right after findView in setup. I keep it in a CharSequence field and set it back in the own-profile branch. That keeps the layout's text as the single source, and it is captured before any bind changes it. The two other views are looked up through mView.findViewById because they have no fields. I make them and roleText VISIBLE next to the existing visibility resets. A test should bind another user's profile, then the own profile on the same holder, and check that those three views are visible and that charmFansText equals its original layout text.